When sharing from a screen that supplies share data, the dialog shows the share description where the title should be, because the title read from the data is never used. The share should carry the supplied title. Separately, the Umeng analytics debug switch should read the app's own config now, not the test-app config.

In the application class, the share callback that receives a map reads SHARE_URL, SHARE_TITLE and SHARE_DESC into url, title and content. It then passes content into AppDialogs.showShareDialogWithResIcon. The title variable is read but never used, so the dialog gets the description in the slot meant for the title. The fix is to pass title there instead. Besides the url, the call has only one text argument here, so the description is no longer passed at all. I should check the AppDialogs signature to confirm that this slot really is the title. A missing SHARE_TITLE key gives null, just as a missing description did before, so that case behaves the same.

MobclickAgent.setDebugMode currently reads TestAppConfig.DEBUG_MODE from com.tellenix.testapp. I will switch the import to com.sytatia.escode.AppConfig and use its DEBUG_MODE, which should resolve if that class has a DEBUG_MODE field. Any other users of TestAppConfig probably need a look too. A test should pin down that a map with distinct title and description shows the title in the dialog.